The rotate-toggle test for the mall map checks only one path: a click turns the compass on, and a final click turns it off. It never checks whether a full off-then-on cycle leaves the compass working. If re-enabling rotation fails to register the orientation listener again, or fails to animate the compass, the test still passes. The test should cover that cycle.

Right now theRotateToggleShowsTheCompassThatFollowsOrientation finds the compass, clicks button_rotate once, and expects the compass to be VISIBLE with a sensor listener registered. It then sends an orientation event and expects animations on compass_arrow and compass_eyeside. At the end it clicks again and expects INVISIBLE with no listeners left. That leaves a gap: toggling back on after a toggle off is never exercised. Any state that survives unregistering, such as a listener or sensor reference that is not set up again, would go unnoticed.

I want to reorder the test rather than add a separate one. I'll keep the button_rotate view in a local, click twice, and assert the compass is INVISIBLE and sensors.getListeners() is empty. Then I click a third time and run the existing visibility, listener and animation checks. That way the orientation event is sent after a re-enable, which is the path I care about. The old checks at the end become redundant because the off state is now checked in the middle, so they go.